The promotional offers request in BestOffersView chains single-letter calls (a, a, a, c) on AndroidNetworking. Nobody can tell what each step does: which HTTP method, where the parameters go, or what the tag is. Rewrite the chain with readable, descriptive method names and keep the same request behavior.

Right now the offers fetch in BestOffersView calls AndroidNetworking.a with the keyboardPromotionalOffers URL. It then calls .a(params), .a((Object) "PromotionalOffers"), setPriority(Priority.IMMEDIATE) and finally .c() before getAsJSONObject. Overloaded one-letter names make every step ambiguous. From the arguments, the first a starts the request, probably a GET. The second attaches the params map as query parameters. The third sets the tag, and c builds the request. The same cleanup is going on elsewhere, for example error.b() becoming error.getErrorDetail() in ReferralDownloadManager, so I'm following that pattern.

I'll switch to get, addQueryParameter, setTag and build. The URL, the params contents (including geoLocationCountryCode), the tag string, the priority and the listener all stay unchanged. The risk is choosing the wrong overload. If the first a isn't really a GET, or the second doesn't map to query parameters, the request changes. So I still need to check that these names resolve in the networking library the project uses. A check should confirm the outgoing request is a GET to the same URL with params in the query string, tagged "PromotionalOffers".